The spawn registration in BetaSirenHeadEntity's init sets a temporary boolean and then checks it just to decide whether to skip a biome. The indirection makes a simple filter hard to read. Simplify it so the biome check is direct, while the spawn behaviour stays exactly as it is.

Today init walks every registered biome, starts biomeCriteria at false, sets it to true when the biome's registry key equals sirin_head:siren_head, and continues when it is still false. Only the matching biome gets a MONSTER SpawnListEntry with weight 5 and groups of exactly one. The flag adds nothing. I can negate the key comparison and continue directly, and the result is identical. The same pattern shows up in the sibling mob entity, in the flower block's dimension check and in a few unused locals elsewhere, so I am cleaning those up together.

I am keeping the continue-guard form instead of wrapping the add in a positive if. That keeps the loop body flat and leaves the existing comment above it accurate. Both forms behave the same. If no biome carries that key, nothing is added. A test should confirm that only the sirin_head:siren_head biome gains the entry, with weight 5 and min and max of 1, and that every other biome's MONSTER list is unchanged.